Every Robolectric screen test repeats the same backend plumbing. Each one holds a BackendServer field, starts it in a @Before method and stops it in an @After method. Tests also borrow login and navigation helpers from one another's test classes, such as ChatActivityTest.logIn and UserCenterFragmentTest.openMeTab. That copying is easy to get wrong, and it couples unrelated tests. The fake backend should be declared once per test class, and shared login and navigation steps should live in common test support, not in other tests.

Right now each test class, including this list-fragment test, declares its own server field. It assigns that field from Backend.start() in setUp and calls Backend.stop() in tearDown. The failure test then calls server.stop() on the field directly to simulate the backend going away. The empty-list test logs in through ChatActivityTest.logIn. Other tests reach into UserCenterFragmentTest for logIn, openMeTab and follow. The lifecycle code is copied everywhere, and test classes depend on each other only for helpers.

I want Backend to become a JUnit rule, declared once as a public final field annotated with @Rule. The rule starts the server before each test and stops it afterwards. That removes the Before and After methods and the BackendServer import. Tests that inspect stored data, for example stored("comments") or stored("feedback"), call it on the rule instance. The failure test can call the static Backend.stop() mid-test instead of server.stop(). The rule then has to handle the stop that follows at teardown, so stopping twice must be harmless. That still needs a check in Backend.

Login and navigation move into a shared App helper. App.logIn returns a user, so callers that need the id call getId(). App.openTab and App.open replace the me-tab helpers. Once nothing references the old static helpers on ChatActivityTest and UserCenterFragmentTest, they can go. The comment-reply and download-state cases in SharedViewsTest move to PlayingActivityTest, TalkDetailActivityTest and AudioFileUtilsTest. The existing assertions stay as they are. They should still pass, including the retry text shown after the server stops.